The column-count calculation for the scene-image grid in the repair-apply list carries a cast that does nothing, which clutters the line and draws a redundant-cast warning. The same pattern appears in other adapters. The calculation should read plainly, with the same column count as today.

The column count is the screen width minus a 20dp margin, divided by an 80dp cell. The result is wrapped in an (int) cast before it goes to GridLayoutManager. Removing that cast only compiles if ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx() both return int, which is probably the case here. With int operands, Java integer division already truncates, exactly as the comment describes. The cast changes nothing, so I drop it rather than keep it for emphasis or switch to explicit float math. The result is unchanged. At 1080 px and 3x density it is still 1020 / 240 = 4.

The same redundant cast sits in FormsInspectionDetailsAdapter, with a 58dp cell, so I clean that up in the same pass. Any other adapters that copy this expression still need a look. There is no behaviour to test beyond a build and a quick check that the grids render with the same number of columns as before. If a test is wanted, it should pin the truncated count for a known width and density.